The project share settings code keeps its own calendar date type and its own two-digit padding helper, copying what the shared UTC+8 time formatting code already does. It also still passes an extra trailing value when it builds the share config for the UI. Share dates and times should use the same date representation and padding as the rest of the coding time formatting, so the two cannot drift apart.

Today `toCodingProjectShareDate` walks forward from 1970, taking off whole years and then whole months. It returns a file-local `CodingProjectShareDate`, or year/12/31 if it runs past the month table. A private `Int.twoDigits` here does the same padding as the private copy in the UTC+8 formatting file. I am making that file's date class an internal `CodingDate`, so I will return it here and stop keeping a separate type. `CodingProjectShareDate` can then be deleted if nothing else uses it. That still needs checking.

Both private `twoDigits` copies are going away, but both files still pad. So a single non-private `twoDigits` probably has to exist somewhere, and I still need to confirm the remaining calls resolve to it. `toUiConfig` passes a trailing `null` to `CodingProjectShareConfig`. I am dropping it, probably because that parameter no longer exists, and I need to check the constructor declaration. While I am in the shared file, I will use the standard `mod` in place of `floorMod`, so minute-of-day stays non-negative for times before 1970. Tests should cover leap-year boundaries, last-day-of-month values, and the Dec 31 fallback. They should also check that the formatted share time still pads single-digit parts.